The screen decides "is a screen reader running?" in two different ways. The privacy-policy check asks one helper, and the resume path asks another. The touch-exploration listener registered in onResume tracks a third notion. The activity's accessibility state can therefore disagree with the listener's updates. I want a single, context-based check used consistently here and across the other calendar screens.

Today `checkPrivacyPolicy` bails out early through the context-free `Utils.isTalkBackOpen()`, before any preference is read. `onResume` seeds `updateAccessibilityState` from `Utils.isAccessibilityEnabled(this)`, then registers `touchExplorationListener` with the AccessibilityManager. The seed value and the later listener callbacks probably measure different things. A device with some accessibility service on but touch exploration off could start in one state and be flipped by the first callback. Other screens mix these helpers in the same way. `YearFragment` even gates accessibility behaviour behind a check named after animation.

I'll route both sites through `Utils.isTouchExplorationEnabled(this)`, so the initial value matches what the listener reports. I'll also update the other callers, such as `MonthTypeBFragment`, `ReminderBaseFragment` and `YearFragment`, and the remaining Utils renames. Adding another wrapper around the old helpers would only keep the ambiguity alive. Whether any callers of the old names remain still needs a look.

Tests should pin down three things. With touch exploration on, `checkPrivacyPolicy` returns false before touching preferences. `onResume` passes the same value the listener would deliver. The add and remove pairing with `onPause` stays intact.